ComposeEffectLambda still declares itself as a SuspendFunction and casts its remembered ControllerEffect objects to that same type before handing them to EffectApis.runEffect. Other classes now use Kotlin's standard two-argument function interface in this role. This class should follow them so that the effect wiring agrees on one function type and the module builds and runs consistently.

Right now ComposeEffectLambda implements SuspendFunction. In the composable body it remembers two ControllerEffect instances, built with byte tags 0 and 1 and each guarded by its own changedInstance check on the controller. It casts each one to SuspendFunction before passing it to EffectApis.runEffect together with the composer and effectKey. The related classes are moving off SuspendFunction and its variants: StateUpdateLambda, SettingsModelTask, ModelDiagnosticsTask, LambdaNodeElement, ContextElement.fold and DialogWindowLayout's content invocation all use kotlin.jvm.functions.Function2 now. Leaving this class and its casts on the old type would break the shared contract, and the casts could fail wherever runEffect or ControllerEffect expect Function2.

The fix is to import Function2, change the implements clause, and change both runEffect casts to Function2. I am not introducing a new adapter type. The invoke signature this class already has probably satisfies Function2 as it stands, but I still need to check that. I also need to confirm that ControllerEffect implements Function2 and that EffectApis.runEffect takes that type. A test should compose this variant and confirm that both effects run without a ClassCastException, and that show is still called with effectKey.